The last-modified time that the trackers send for article stories is wrong: India-time text comes out hours too early in UTC. It should match the true UTC instant, the same value a home story's epoch milliseconds give, so reports line up.

Today convertISTtoUTCFormat parses the India-time text with a formatter whose zone is "IST". That zone ID probably already resolves to India's +5:30, so the parse yields the real instant. The method then moves it back another 5 h 30 min before printing in UTC, which subtracts the offset twice. I could drop the manual shift and keep the "IST" zone. But three-letter IDs are ambiguous, and the shift plus the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" output already express the intent. So I read the text as UTC instead and let the single 5 h 30 min shift do the conversion. I also update the doc comment to say the text is read as UTC. Both patterns, with and without a space before the comma, keep working, and null is still returned when neither parses.

The test goes through TimeUtils.getZulu, as the trackers do. It should pin down that "Tuesday , March 05 2024 10:00" with type "article" gives 2024-03-05T04:30:00.000Z. It should also check that "1709613000000" with type "home" gives the same instant, so the epoch path is held to the same expectation. How getZulu routes each type still needs a look.